When a server request from the notice detail screen fails, the error alert reads its text from a field named like an API key. The alert should plainly show the server's message, and the same fix is needed on every other screen that shows these alerts.

In NoticeDetail, three branches handle a result code that is not a success. Each opens AlertActivity with requestCode 1 and passes Data.apiKey as the "message" extra. That shared field is used as the carrier for the text the server sends back, but its name suggests a credential. Anyone reading these branches would not know what the user sees. I want the alert text to come from a field named for what it holds, Data.serverMessage. The flow stays the same: same request code, and startActivity rather than a result request.

A local rename in this file is not enough. The same pattern appears in many activities. Some pass it to AlertActivity and some to ModelUtil.showToast, as in StoreNewActivity and AddressNewActivity. So every reader moves together. I still need to check that the response parser writes to the renamed field, and that no reader of the old name is left. Otherwise some alerts would show empty or stale text. A test should fail a request on this screen and assert that the "message" extra equals the text the server returned.